The scheduled-bus fragments still look up their layouts, view IDs, colors and strings through the ScheduledBusResources holder, with nested classes like LayoutResources, IdResources, ColorResources and StringResources. They do not use the module's generated R class. This indirection is an extra layer that has to be kept in sync with the real resources. It also hides where a resource actually lives. The wanted outcome is that the ticket-list fragment, and its sibling bus-line fragments, refer to the module's R directly. Behaviour stays the same: the same layouts, views, colors and messages.

Right now the ticket list fragment gets every resource it touches through ScheduledBusResources. It inflates car_easy_bus_line_ticket_list_fragment through LayoutResources. It finds ticket_list_view, refresh_common, empty_tv, loadagain, empty_view, net_exp_tv, net_exp_btn and net_exp_layout through IdResources. It feeds color_bule2, color_bule, color_bule2 and color_bule3 into setColorSchemeResources through ColorResources. It shows scheduledbus_not_arriving_time and data_exception through StringResources. Every one of these names has an identically named entry on the module's generated R class. So the holder adds nothing but a hop and a second place to keep in sync.

I want the fragment to import com.obvoto.careasy.scheduledbus.R and use R.layout, R.id, R.color and R.string straight away, keeping each resource name exactly as it is. The onClick wiring is untouched, and so are the casts to ExtendedListView, RefreshLayout, TextView, Button and LinearLayout. The isAdded() guard around the data-exception message, the currentDate "YES" check and the adapter setup also stay as they are. Only the reference expressions change, so the runtime behaviour should be identical, provided the holder's fields really map to the same R entries. I still need to check that for each name rather than assume it, especially refresh_common against refresh_layout, which is a different ID used elsewhere.

I'm not changing the holder itself or adding any new lookup helper. The whole point is to drop the indirection. Replacing it with another wrapper or with getIdentifier-style lookups would keep the problem and lose compile-time checking. Direct R references give the compiler the job of catching a missing or misspelled resource, which the holder may only have been doing if its fields were themselves R aliases.

The same switch has to happen in the sibling fragments, not just this one: BusLineEnterpriseFragment, BusLineCustomFragment and BusLineCommonUseFragment all use ScheduledBusResources the same way. That includes things like alertText.setText with scheduledbus_other_alert, and the ID bus_lien_list_view, whose spelling must be kept since the XML uses it. Probably other classes in the module also reference the holder. Once nothing does, it can likely be deleted, but I'll search the whole project for ScheduledBusResources before removing it. If this module is an Android library, R fields are not final. That is harmless here because none of these references are used in switch statements or annotations, but any other caller that switches on holder constants would need rewriting as if/else.

Edge cases are small. Some resources might come from baselib rather than scheduledbus, for example the shared empty/net-error layout or the color_bule colors. In that case, R from this package still resolves them only if the library merges them into its R. I'll confirm the build resolves each name. The import of ScheduledBusResources must go, otherwise it becomes an unused import or a dangling reference if the class is deleted.

For testing, a compile is the main guard: every R reference must resolve. Beyond that, a quick instrumentation or Robolectric check should confirm the fragment inflates its layout and finds non-null views for each ID. Tapping a ticket whose currentDate isn't "YES" should still show the not-arriving-time message. The refresh spinner should still use the four blue colors in the same order.